The process totals report code is harder to read than it should be. Values read from the per-process totals, the grand totals and the process name list are cast explicitly even though their types are already known. A comment in getColumnNames names the wrong method as the one that must run before processNames is filled. A local variable in the per-process cell lookup is called relievingLot, which does not describe what it holds. I want this tidied so the code reads accurately, and the report's output must stay exactly the same.

The report keeps running totals keyed by strings. When it accumulates rows, it reads processTotals and grandTotals and casts each result to BigDecimal. When it renders a per-process cell, it casts the entry from processNames to String before passing it to dataService.getLotInfoByName. It then casts the processTotals lookup again, and does the same for grandTotals in the total column. Those casts suggest raw collections. The containers are probably declared with their element types already, which would make the casts noise. I still need to check the field declarations, because if any of them is raw, dropping the cast will not compile and the declaration has to be typed as well. The comment above the column array says loadData must run first. The place that actually fills processNames appears to be onMessage, so the comment should name that method.

I'm removing the casts rather than wrapping the lookups in typed helper methods. Direct typed gets are the simplest form, and helpers would only add indirection. In the cell lookup, the value returned by getLotInfoByName is just the LotInfo for a process name, so I'm renaming relievingLot to lotInfo to match. The null check stays as it is: a missing lot still contributes id 0 to the key, so the "Store" column lookup is unchanged.

Behaviour must not move. Null totals are still possible. nullToZero still guards the accumulation, the null branch for grand still starts a fresh total, and formatQuantity still receives whatever ttl the lookup yields. A test should build a small data set: two rows for the same lot, item, type and style under different processes, such as 2 and 3. It should check that the process cells show 2 and 3 and the total column shows 5. It should also check that getColumnNames returns 8 plus the number of processes plus one columns once processNames has been loaded.